Trip prices come out a cent too high. Both the cost dialog total and the price in the trip info panel add half a cent before formatting. Since formatting already rounds, a fare of 10.00 with 8% tax shows $10.81 instead of $10.80. Drivers quote that to customers, so the figures must be correct to the cent. Two smaller problems should be fixed at the same time. The base activity can crash when a skin or layout lacks the on/off, bid or home buttons. The image-path lookup can also leak its cursor if the column lookup throws.

The cost dialog in AllActivity computes t.TotalSum as the sum of base, time, mileage, toll, surcharge and total-cost parts, times one plus the tax percent over 100. It then formats TotalSum+0.005 with "$%.02f". The comment claims this adds half a cent, but String.format already rounds to two decimals. The extra 0.005 is a second round-up, and it pushes any total whose third decimal is zero up by a cent. The panel price in NewTripsActivity does the same thing, and its comment even shows the wrong result: 10.00 with 8% tax becomes 10.805 and prints as $10.81. The fix is to format the plain total in both places, so 10.80 prints as $10.80.

I considered rounding explicitly instead, for example with Math.round on cents or with BigDecimal. Format's own rounding is enough here, and dropping the addend keeps the two displays consistent with each other. Both spots compute the same formula separately, so both must change together. Otherwise the panel and the dialog would disagree by a cent. The NewTripsActivity comment also needs updating to the corrected example.

Several handlers in AllActivity dereference view fields without a guard. The error-code -7 branch and the leave-state-3 branch call BtnOnOff.setImageResource. The SwitchToAAs and SwitchToNewOffers handling, in both the earlier block and case 11, calls ButtonTypeBid.performClick or ButtonTypeHome.performClick. Nearby code already guards ButtonTypeHome, ButtonTypeBid and ButtonTypeAlarm before calling setColorFilter. That suggests these fields are legitimately null for some subclasses or layouts. I apply the same null check rather than ensuring every layout defines them. A missing button should then just skip the visual update or the auto-switch. Note that when a button is absent, the switch request is silently ignored, which seems acceptable.

In the content-URI path lookup, getColumnIndexOrThrow can throw before cursor.close() runs, which leaks the cursor. Wrapping the read in try/finally closes it on every path. The null-cursor branch that falls back to contentUri.getPath() stays as it is. Separately, in the navigation chooser in NewTripsActivity, the single-app auto-click should fire only when Show is 1. Otherwise a saved choice that already launched the app earlier in that method would launch it a second time.

Tests should pin the price to the cent. The driving test's expectations for both the panel Price and the dialog Total Amount should drop the +0.005 and format the raw product, while still checking the red colour for IsCost 2. A case where the exact total ends in a zero third decimal would catch any regression directly. Ideally there would also be coverage of a layout without BtnOnOff that hits the -7 path without crashing, but that may need a suitable test activity.